In the base activity, both `showAd` and `showSplashAd` take a completion callback named `tdo`. The name is cryptic: a reader cannot tell that it is the "continue after the ad flow" callback, and the comments that refer to it are hard to follow. The comment on `showAd` also says the fallback fires after a "load interval", when the setting actually used is the ad request timeout. I'd like the callback to have a clear name, and the comments to match both that name and the real timeout setting. Behaviour should not change at all.

Both `showAd` and `showSplashAd` follow the same pattern. They start a coroutine on `DispatcherProvider.main` that waits for `adMobUtils?.adConfig?.adRequestTimeout`, or 15000L if that is null, and then calls the callback. They also start an ad load. Whichever finishes first wins. On failure, the callback runs only if `timeJob` has not completed, and the timer is cancelled first. On success, the timer is cancelled and the ad is shown through `showInterstitial` or the app-open equivalent. The callback is then run from the `AdLoadTask.loadAd` override once the ad flow ends. In `showSplashAd`, the position's `pid` chooses between "P_Inte" and "Open". Any other pid, or a missing position, calls the callback at once.

The callback is always the "we're done, continue" hook: it runs on timeout, on failure, after the ad is dismissed, or when the ad is skipped. Calling it `tdo` hides that. It makes comments such as "Whichever comes first, the timer or the load result, runs tdo" read awkwardly. `onDone` says what it is and fits the usual Kotlin naming for completion lambdas. The first comment in `showAd` is also slightly wrong. It talks about a "configured load interval", but the delay reads `adRequestTimeout`. I'll reword it to "configured ad request timeout" so it matches the field.

I could change the signature more broadly, for example by adding a result parameter so callers can tell a timeout from a shown ad, or by folding the shared timer-and-guard logic out of the two functions. The code does suggest both: the failure branch and the timer setup are copied almost verbatim across `showAd` and both branches of `showSplashAd`. But the goal is readability with zero behaviour change. A pure rename keeps the change easy to review and cannot alter the timing or the once-only guard, so I'll leave restructuring for a separate change.

The rename has to reach every use of the parameter. That means the timer body, each `onAdFailedToLoad` branch, each `AdLoadTask.loadAd` override, the `else` branch for unknown pids, and the missing-position branch, plus every comment that mentions it. In the app-open path, the call to `adMobUtils?.cacheAppOpen(ap)` after the callback stays where it is. Any missed reference would simply fail to compile, so the compiler catches the code side. The comments I have to check by hand.

Outside this class, the only risk is callers that pass the lambda by name, as `tdo = { ... }`. Kotlin parameter names are part of the call syntax, so those would break. Trailing-lambda or positional calls are unaffected. I expect callers use the trailing-lambda form, but I still need to search the project for `tdo =` before calling this done. Subclasses that call or wrap these functions need the same check.

For testing, the compile is the main check. If there is coverage of this flow, it should pin down that the callback runs exactly once in each path: load failure before the timeout, timeout before any result, and a loaded ad whose `AdLoadTask` fires after display. For `showSplashAd`, it should also cover the unknown-pid and null-position cases calling the callback immediately. Those tests guard the behaviour the rename must preserve and would catch any accidental reordering.